Several lambda and callback classes, among them the dispatching lambda used by the buy/sell and cash-in screens, declare local variables that copy a static field from the activity class (such as BuySellActivity.initMarker or CashInActivity.initMarker) and then never use them. These dead locals add noise, trigger unused-variable warnings, and make readers wonder whether the value matters. I want these pointless reads gone from the affected switch cases so the handlers only contain the logic they actually perform. Behavior must stay the same: the same pickers, sheets and security steps open as before.

In the dispatching lambda, cases 3, 4 and 5 cast the target to BuySellActivity and cases 8 and 9 cast it to CashInActivity. Each case first assigns the activity's static initMarker to a local named marker, which nothing reads afterwards. The real work follows: opening a BottomSheetListFragment for currency or exchange-currency selection, building an OperationLambda and fetching operationSecurityHelper, showing a ContactPickerSheet, or showing a QrScannerSheet. The marker local contributes nothing to any of these.

The fix is to delete each unused local and leave everything else untouched. I do not want to remove the static fields themselves from the activity classes. Other code may still reference them, so that needs a separate check. The only side effect a static read could have is triggering class initialization. Here the target has already been cast to the activity, which means an instance of that class exists and the class is initialized, so dropping the read changes nothing. The same pattern shows up elsewhere and should go too: LambdaDispatcher reads CashInActivity.stable, DefaultValueProvider reads BuySellActivity.stability and ElectricityWaterBillPaymentActivity.stability, MultiTextWatcher reads CashInActivity.$stable and ReceiveTransferOrderActivity.$stable, and BuySellScreenContent reads BuySellActivity.stability. In DefaultValueProvider case 12 no instance of the activity is involved. Removing that read could therefore, probably harmlessly, skip initializing ElectricityWaterBillPaymentActivity; that is worth a quick look.

Because the behavior should be identical, tests only need to confirm that each case still does what it did. Case 3 should show the "CurrencyPicker" sheet and case 4 the "ExchangeCurrencyPicker" sheet. Case 5 should still go through the security helper and, when that helper is null, still fail on the uninitialized path. Case 9 should show the sheet tagged "wallet_qr_scanner", and every case should return Unit.